When another page hands a mail to a chat through the home screen's "to_chat" route, nothing useful happens. The home screen opens the chat only if the route carries a full conversation object. A route that names the chat by "conversation_id" alone is dropped. Even when the chat does open, it ignores the mail handed over in "chat_float_dialog". Routing to a chat by id should work. When a mail arrives this way, the chat should offer to send it, showing its subject with send and close actions. Sending should post it as a mail card and then dismiss the offer.

Today `HomeActivity.openChatIfAsked` reads a serializable "conversation" extra. It calls `ChatMsgActivity.start` only when `to_page` is "to_chat" and that object is present. `start` takes the `Conversation` plus optional extras. It copies the extras, then writes both "conversation_id" and "conversation" from the object. A caller that knows only the id therefore cannot open a chat. A mail routed that way never reaches the chat screen. Even if it did, `onCreate` never looks at "chat_float_dialog".

I'll make `start` take just a Bundle and forward it as is. Each caller then says which chat it means. The list click in `HomeActivity` builds a bundle with both the id and the conversation. The route simply passes its own extras through. I prefer this to keeping the `Conversation` parameter, because that parameter is exactly what forced the route to demand a full object. `onCreate` already opens a given "conversation". When only an id arrives, I expect the existing path to load the chat from "conversation_id". That fallback still needs a look to confirm it holds.

In `onCreate` I'll read the `FloatDialogDo` from "chat_float_dialog". I'll show the transmit bar only when the dialog is present and its `sendMsgObject` is a `MailDo`. A missing extra, or a payload of another kind, leaves the bar in its default state. That state should be hidden in the layout, which I need to make sure of. The bar shows the mail's subject. Send and close get their own click listeners, both of which end by calling a small `hideTransmitBar`. I'll keep the dialog and the bar in fields so those listeners can reach them. For the actual send, the sender gains a `sendObject` that turns a `MailDo` into a mail-type message. That message carries the server id and subject as extensions, and other object types are ignored.

A test should go through the real route. It sends a `HomeActivity` intent with "to_chat", only a "conversation_id", and a dialog holding a mail. It then builds the chat from the next started activity and asserts the bar is visible. After clicking send, the bar should be gone, and the last message in the current conversation should carry the mail's server id as "mail_server_id".